Three pull settings (live_sdk_super_resolution_enable, live_sdk_texture_render_enable and live_check_buffering_end_ignore_video) are read wrongly when the server supplies them in the pull setting JSON. The player expects integers for these options, the same as the local fallbacks give, but gets booleans, so the server values do not apply properly. These settings should take effect as integers.

When pullSettingsObject has one of these three keys, the code reads it with optBoolean and casts the result to T. If the key is missing, the fallback checks whether value.getClass() is Integer.class and, if so, calls getSuperResolution, getTextureRender or getIgnoreBufferingEnd, which return Integer. So the caller probably expects an Integer, and the server path hands back a Boolean under the same generic T. That unchecked cast does not fail at this point. It probably fails later as a ClassCastException where the value is used, or the setting is quietly lost. Also, optBoolean on a numeric 1 in JSON most likely gives false, so the server's intent is lost either way.

The fix is to read these keys with optInt and cast to Integer, matching the fallback type. I'll keep the branch structure as it is. One edge case: if the server sends a JSON boolean, optInt most likely returns 0. The server contract should be checked to confirm it sends 0 or 1. A test should feed each key as a number and check that an Integer with that value comes back, and should also check that the fallback path still works when the key is absent.